On the home screen, the layout item (itemThree) opens Settings instead of the layout editor. Tapping it should take the user to the layout editing screen, starting from the background they currently have saved. Settings should still open from the settings icon in the home header.

In HomeFragment the touch action on binding.itemThree.root calls navigateToSettings(), so the layout card is wired to the wrong destination. Rather than add another helper, I'll have the handler call navigator.navigateWhenResumed with R.id.homeFragment as the origin and HomeToEditLayoutDirections(SettingsHolder.cachedSettings.background) as the directions. Going through navigateWhenResumed is probably the point: a tap that lands while home is paused then waits until it resumes, as other navigation here appears to, and is not fired from a stale state. Passing the cached background seeds the editor with what the user has saved.

Since itemThree no longer leads to Settings, the settings fragment test that tapped it has to tap styleTwo.imageViewSetting in the home header instead. A new home screen test should tap itemThree, idle, and assert that the current destination is R.id.editLayoutFragment.